The failure message in the chat still draws its icon through the old `FailureIcon` path and passes text through the old `text` slot. Other chat views are moving to themed icons, so this message should show the theme's error-state icon and keep the theme's failure text colour.

At present, `FailureMessageView` gives `TextWithIcon` an icon lambda that calls `icon { FailureIcon.value }` and a `text` lambda that renders the message in `AIATheme.colors.general.failureForeground`. `TextWithIcon` is probably being reworked so that its text slot is named `textContent`. The plan views are moving to the same slot name and to Jewel `Icon` calls keyed from `AIATheme.icons`. That means this call site has to follow, or it will stop compiling and will look different from the other views.

I'll use Jewel's `Icon` with `AIATheme.icons.errorState` rather than keep the `FailureIcon` indirection. That way the icon comes from the same theme source as the text colour and follows theme changes. The content description stays null because the message text beside the icon already tells screen readers about the failure. The colour comment still holds. A test should check that the error-state icon appears and that the message is drawn in the failure foreground colour.